The links screen has no way to load links from the server, so it cannot show them page by page or refresh them. Users need it to list the links, fetch further pages as they scroll, and reload the first page on pull to refresh.

The REST interface has calls such as global search and membership requests, but nothing for the links list. The LinksViewModel keeps a nextPageToken that is -1 at the end, yet it has nothing to ask for pages with. I am adding a GET on v1/links to the interface. It takes a nullable Int nextPageToken query for the page number, null for the first page, since Retrofit drops null queries. It also takes a size query. The body comes back wrapped in the usual BaseResponse, this time around LinkSearchResult. I keep the Response wrapper so the view model can check isSuccessful and read the body itself, as the other suspend calls here do.

The view model should pass null when refreshing or when the token is not positive, the stored number otherwise, and a fixed page size every time. A test should pin down three things. The first page request sends no nextPageToken. A later page request sends the stored number. An unsuccessful response, or a missing body, turns into an error result rather than a crash.